On the device debug screen, one offline event can open the "device offline" dialog more than once. The same happens with the other device updates. A new presenter is built every time the screen resumes. Each one keeps listening to the device and pushes its own copy of every report to the view. Presenters from screens the user has already left keep listening too, and they try to update views that no longer exist. Each device event should reach the visible screen exactly once, and a screen that is gone should stop receiving device events.

Today the CommonDeviceDebugPresenter constructor creates a TuyaDevice for the intent's device id and calls registerDevListener(this). Nothing ever undoes that registration. Every IDevListener callback (onDpUpdate, onRemoved, onStatusChanged, onNetworkStatusChanged, onDevInfoUpdate) posts straight to the main-thread handler and calls into mView. The screen builds a new presenter on every resume and never releases the old ones. So every presenter ever built for the screen stays registered and forwards every event. A single offline status change then produces one deviceOnlineStatusChanged call per presenter, and each call can show a dialog. Presenters whose activity has been destroyed also keep calling into their dead views.

The obvious alternative is a release method that the activity calls from onPause or onDestroy. That depends on the screen calling it at the right point, and today the screen calls nothing. I would rather have the presenter keep itself correct. I keep a static reference to the newest presenter. When a new presenter is constructed, it unregisters the previous one's device listener and takes its place. Only the newest presenter listens, and a screen that comes back to the front registers again through the presenter it builds on resume.

That alone still leaves the newest presenter listening after its activity is destroyed, if no other screen builds a presenter afterwards. To handle that, I keep the Activity in the presenter and route every callback through one private helper. On the main thread the helper checks mActivity.isDestroyed(). If the activity is gone, the helper unregisters the listener and clears the static reference, but only if that reference still points at this presenter, so it never drops a newer presenter. Otherwise it runs the view update. Both the static field and this check run on the main thread (the constructor is probably called from the activity, and the check runs from the handler), so there is no race on the field. One limit is that cleanup is lazy: a destroyed screen's listener is dropped on the next event rather than at destroy time, and that event is discarded, which is what we want.

The class comment needs a sentence explaining this policy, because a static "current" field is surprising without context. It should say that the newest presenter listens and none listens once its activity is gone. Nothing else in this class changes. Sending and the device-cache lookups stay as they are.

The test should open a screen and then destroy it. It should then open a fresh screen and record the count of shown dialogs. Finally it should take the device offline and assert that exactly one more dialog appeared: not one per presenter the new screen built, and none from the screen that was left. It should also keep the existing checks on the offline overlay, tip text and dialog message.